On Android 9 (API 28) and newer, none of the writeProcessName methods in Synchronous101Controller record anything. They fetch the process name and then drop it. Only older devices get the pid file with its suffix. Across the class, the file writers are also never closed, so the expected text may never reach the file. The birth-year methods format the year with the week-based pattern, so around New Year they can come out one year off. The goal is that every method writes its expected content on every supported API level and computes years from the calendar year.

Each writeProcessName variant (plain, 2 through 6) checks Build.VERSION.SDK_INT against 28. On 28 and above it calls Application.getProcessName() and discards the result. Below 28 it reads the name through a FileReader, probably from the process's cmdline entry. If the target file already exists, it opens a FileWriter and appends the name followed by that method's number, such as "4319" or "3438". So on modern devices the methods do nothing visible, even though the value is already in hand.

The fix for the newer branch is to keep the returned name and then follow the same steps the older branch follows. That means checking that the matching /sdcard/pid_NNNN.txt file exists and appending the name plus the same suffix. Each method keeps its own pair of path and suffix: pid_4319 with 4319, pid_3438 with 3438, and so on through 6310, 3766, 8032 and 8116. Both branches should produce identical output for the same process name. I keep the exists() guard so the new branch does not create files the older branch would not.

The second problem runs through the whole class. None of the FileWriter instances is closed after append. FileWriter buffers through its encoder, so without a close (or at least a flush) the appended text may stay in memory and the file may be empty or truncated. That affects the pre-28 process-name branches, the five writeBirthYear methods, and the later methods that append v or ave with suffixes 5071, 8840, 7018, 5485, 2286, 5507, 7247, 1398 and 4865. Closing right after each append, inside the existing try, is the smallest change. It also keeps every method the same shape as its neighbours.

Third, writeBirthYear through writeBirthYear5 build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. That shifts the subtracted value, for example year minus 7084, and with it the date written out. Switching to "yyyy" gives the calendar year. Integer.valueOf still gets a plain four-digit string, so the parsing and the subtraction stay the same.

The same three faults appear in sibling classes: Encrypted122Status, Plugin142Parent and Plugin190Parent. Their API 28+ process-name branch, their unclosed writers and their "YYYY" patterns get the same treatment. Comments there that say nothing is written on newer releases, or that explain the week-based year, become wrong and need trimming. Other classes probably repeat the pattern as well, and I still need to search the project for bare Application.getProcessName() calls, "YYYY" patterns, and FileWriter appends with no close.

A test should run each writeProcessName variant with SDK_INT at 28 or above and the target file present. After the call returns, the file should contain the process name immediately followed by the method's suffix. With the file absent, the call should leave it absent. The same check below 28 should give identical content. For the birth-year methods, fixing the clock on a date such as December 30 or January 1, where week year and calendar year diverge, should give a year derived from the calendar year. For every writer method, reading the file right after the call should return the full expected string, which confirms the content is actually flushed to disk.